Some local variables in the news detail page's JavaScript bridge have meaningless names. In the title prefix builder they are `tmp` and `tmp2`, and in the reply-appending loop the count is `rl`. Anyone reading or maintaining this class has to stop and decode them. Give them descriptive names, with no change to the HTML produced or to behavior.

`getTitlePre` builds two HTML fragments: an `<img>` tag whose src is the HTML-encoded source picture URL, and an `<a class='content_from'>` tag wrapping the HTML-encoded source name. It returns them concatenated. The names `tmp` and `tmp2` say nothing about which is which. Further down, the loop that appends comments from `nextReplyList` caches the list size in `rl` and iterates up to it, and that abbreviation is opaque too. I'll rename them to `img`, `link` and `replyCount`, because each name says what the value holds.

This is purely a rename inside method bodies. The concatenation order stays image then link, the encoding calls stay as they are, and the loop bound and comparison stay `i < size`. Nothing outside these locals refers to them, so no other code needs touching. I'm deliberately not restructuring anything else, such as the bare `this.replyList.getCurrentPage()` call whose result is discarded. That keeps the change trivially reviewable. A test, if any, would assert that `getTitlePre` still returns the same string for a given source and picture URL, and that the reply HTML still contains every reply in order.